The list adapters' getView methods all hold the current row's item in a local called `obj`. The name says nothing about what the item is, so readers must scroll back to learn it is a challenge, a group or a member. Give these locals names that match their type, without changing any behaviour.

In the challenge list adapter, getView takes `data.get(position)` into a final `ChallengeBean obj`. It then uses `obj` to set the title and body text, to load `pic_url` through Picasso with a palette callback, and to pass the bean as the "challenge" extra in the click listener. The same generic name shows up in the active-challenge adapter, the group search adaptor and the pending-members adaptor. In those files it stands for a challenge, a group or a group member. The name hides the meaning, and the anonymous listeners, which capture the local, are harder to follow for it.

I will rename `obj` to `challenge` here and in the active-challenge adapter, to `group` in the group search adaptor, and to `member` in the pending-members adaptor. A plain rename keeps the variable final, so the anonymous Callback and OnClickListener classes can still capture it. Each file has to be renamed in full. In the pending-members adaptor that includes the tag set with setTag and compared by identity in the approve callback. No new name clashes with a field or other local, though that is worth a quick check. Behaviour does not change, so compiling and a quick run through each list is enough to confirm it.